The tests for the book detail screen, the shelf, the settings and the reader reach the app's stored user, shelf, chapter and preference data through a class named `a` in a payment SDK's statistics package. Its methods carry one-letter names such as `a`, `j`, `h` and `m`. A reader cannot tell what a test sets up or checks without looking up each call. The tests should use the app's own helpers, with names that say what each one stores or reads. That way the test bodies read as plain intent and stop depending on an unrelated SDK class.

Right now this test's `user()` setup calls `a.a(user)` and `a.j("CM")`. Its assertions use `a.h("1002", "1")` for a chapter file path and `a.m(...)` to fetch a shelf book. It also calls `a.a("1002", 9, "", 0)` to record a last-read position. The overloaded `a.a` is the worst case: the same name saves a user, a shelf book, a chapter list or a last-read record depending on the arguments. Why these helpers sit under a statistics package of the Alipay SDK is unclear. Either way, a test that imports them is coupled to that class.

I'm switching the import to `com.bj.soft.hreader.utils.AppUtils` and calling descriptive methods. That means `saveUser` and `setSex`, `getChapterFile` and `getShelfBook`, and `saveLastRead` with the same arguments in the same order. The arguments stay identical, so the tests keep their meaning: the same user id, the sex code "CM", book id "1002" with chapter "1", and the last-read chapter 9. Other options would be a static-import alias or a thin test-only wrapper over `a`, but both still lean on the one-letter methods.

The same rename runs through the shelf, settings and reader tests. There, `a.k`/`a.n` become books-added, `a.y` becomes delete-shelf-book, `a.c`/`a.g` and `a.a`/`a.e` become read mode and auto page, `a.w` becomes night mode, and `a.p` becomes `readChapList`. Every new name has to map to the same old behaviour, or the assertions would pass against different storage. That mapping probably needs a check in `AppUtils` itself. No assertion changes, so the existing expectations pin the behaviour down: the chapter file is non-empty after reading, the shelf book exists, and "春日花信" is the stored name after adding to the shelf.